The first argument that ad listeners pass to the load listener's onStatus (3 or 4) is chosen by whether the ad is a deeplink ad. That value is meant to say whether the ad was served as a fallback. As a result, status reports are mislabeled for show, click and close events on TT full-screen video ads, and in the other network listeners too. Reporting needs the fallback flag to drive this value.

In this interaction listener, onAdClick, onAdClose and onAdShow each call parent.loadListener.onStatus with parent.adInfo.isDeeplink() ? 3 : 4 as the first argument. The event code is 4, 5 and 3 respectively. The 3/4 value is supposed to tell consumers whether the ad came through the fallback path, so keying it on isDeeplink() reports the wrong property. A non-deeplink fallback ad is reported as 4, and a deeplink primary ad is reported as 3. The fix is to base the choice on adInfo.isFallback(). I keep the numeric codes and the call order as they are: reportClick and reportShow still run before the null check, and onStatus still comes before onAdClick, onAdDismiss and onAdShow.

The same ternary is copied across every network listener. That covers the TT load listener, the Baidu feed and full-screen listeners, the express, draw-feed, banner and feed load listeners, the Vivo loader and ViewShowRunnable. All of them have to switch together, or the status stream will mix meanings. I should search for any remaining isDeeplink() ? 3 : 4 uses. I also need to confirm that isFallback() exists on adInfo and is set wherever a request goes to adClient. A test should build an adInfo with the fallback and deeplink flags set independently. It should then assert that onStatus receives 3 exactly when the ad is a fallback, for show, click and close.